Across the activities, including the KYC screen, views are still fetched with explicit casts such as `(ImageView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The generic `findViewById` already returns the type of the field or local it is assigned to, so these casts are noise. The IDE and lint flag them as redundant, and they clutter long blocks of view setup such as the eight camera and text slots. The wanted outcome is the same view lookups with the redundant casts gone, consistent with lines that already skip them. Behaviour stays exactly the same.

In the KYC activity's setup, the toolbar, the `thumb` image, the `kycstatus` and `reason` text views, the eight `camera` ImageViews and eight `text` TextViews are all fetched with a leading cast. So are the `summary`, `inputOtp` and `cancel` views in the two OTP dialogs built from `R.layout.kycotp`. Other lines nearby, such as `coordinatorLayout`, `inputLayoutFirstname`, `inputFirstname`, `bankpassbook` and `passport`, already use the uncast form. The file mixes two styles for the same operation.

The cause is that `findViewById` on an Activity and on a Dialog is a generic method returning `T extends View`. The compiler infers `T` from the assignment target, so the cast adds nothing. When the target is a field of a specific type, the inferred type is that field's type. When it is a typed local like `TextView summary`, it is the local's type. Dropping the cast changes neither the static type nor the runtime check. Both the cast and the inferred assignment still fail with a ClassCastException if the layout ever holds a different view type, so behaviour is identical.

I am removing the casts in place rather than introducing view binding or a helper. View binding would remove the lookups entirely, but it needs build configuration and touches every layout and every reference. That is far beyond a cleanup. The code itself already shows the target style in its uncast lines, so matching it is the least surprising choice. I'll leave untouched the lines that call `findViewById(...)` only to chain `setOnClickListener` or `setVisibility`, since they have no cast.

There are edge cases to check. A cast is only redundant when the assignment target supplies the type. Every line I'm changing assigns to a declared field or typed local, so inference works. If some field were declared as plain `View` and later used as an ImageView through a cast, removing the cast would change things. So before I touch a field I need to confirm its declared type. The assignments also have to stay in their existing order. `text1` and `text2` are each fetched twice, once in the block with the other texts and again right before the settings checks that set their labels or hide the slot. I'm keeping both fetches and only stripping the cast. Merging them is a separate question. The `dialog.findViewById` calls rely on the Dialog overload being generic too. That probably holds for the framework and AppCompat versions in use, but I'll confirm it compiles.

The same pattern exists across the other activities: the IPay sender activity, PrepaidActivity, AddBalanceActivity, WaterActivity and others. I'm applying the identical mechanical edit there too, including the `this.findViewById` form and the CoordinatorLayout, TextInputLayout, RadioGroup, RadioButton, Spinner and Button lookups. Doing it everywhere at once keeps the codebase consistent. It also clears the lint warnings in one sweep instead of leaving a half-migrated state.

No new behaviour needs testing. The build is what matters: compilation must succeed, and lint should no longer report redundant casts in these files. A smoke run of the KYC screen and its OTP dialog is worth doing. It should confirm the camera and text slots appear or hide according to the enable-aadhaar-copy and business-proof settings exactly as before, and that the OTP dialog shows its message and cancel button.